Several home-screen behaviours are missing or broken. Tapping a shortcut that is not an app, such as a web bookmark, does nothing; it should open its target. Choosing an icon pack in settings leaves the icons already on the home screen unchanged until the launcher is restarted; they should redraw right away. A fresh install with no home-screen page in its database has nowhere to drop the first item. Finally, a newly installed app appears on the workspace but never reaches the "new apps" section of all apps. Each of these should just work.

In `newIcon`, an item with an app component gets a click listener that launches the app and reports event 20 with its place. The other branch, used for shortcuts, only sets the title, so a web or other intent shortcut has no click handling at all. The fix is to give that branch a listener that starts the stored intent. The shortcut test should bind a favorite whose intent is `ACTION_VIEW` on a web address, click it, and check that the next started activity carries that data string.

For icon packs, the icons are bound once and nothing watches the icon-package preference. `rebindWorkspace` already redraws the bound items, so the simplest approach is a listener on `Preference.iconPackage` that calls it. I'll keep the listener in a field so I can pass the same instance to `removeListener` in `onDestroy`, next to where the package-changed receiver is unregistered. Otherwise a destroyed launcher would keep getting callbacks. I register it in `onCreate` after the package receiver. The icon-pack test should pick a pack and check that icons mapped by its appfilter change while the other apps keep their own icons. Whether the icon provider itself honours the preference lives elsewhere and still needs a look.

The workspace loader adds one screen per row of `workspaceScreens`. With an empty table, `screenIds` stays empty and a first drop has no page to land on. I could create the page on demand at drop time, but giving the workspace a page at load keeps the drop code unchanged. So when `screenIds` is empty after the query, I insert a row with `screenRank` 0 through the content resolver and add a screen with the id taken from the returned Uri's last path segment. This assumes the provider returns a row Uri for that table; I should confirm it does. It runs before `bindItems`, so items bind against a real screen.

`onPackageAdded` currently only rebinds the workspace. The new-apps grid refreshes when its model publishes on `updates`. The all-apps test used to publish that update by hand, which hid the gap. Publishing `Boolean.TRUE` from `onPackageAdded` connects the two. The test should install a package, send `ACTION_PACKAGE_ADDED`, leave and reopen all apps, and assert that `listChanged` is set on the new-apps grid.